The PhoneListener still reads and writes the playback service's old Hungarian-style fields: mPausedByTransientLossOfFocus, mCurrentVolume and mPlayer. The service now uses plain names for these fields, so the listener must use them too. That keeps the project building. The resume-after-call behaviour should stay the same.

When the phone goes back to CALL_STATE_IDLE, PhoneListener logs the service's transient-focus-loss flag. If that flag is set, it sets the service's volume to 0.0f, pushes that volume to the player, and calls service.play(). The playback service now declares pausedByTransientFocusLoss, currentVolume and player as package-visible fields. The m-prefixed names the listener uses no longer exist, so this file stops compiling.

I'll point each access at the new field name and leave the logic exactly as it is: same condition, same zero volume, same play() call. I'll keep the log message text, including its old label "mPausedByTransientLossOfFocus", so log output doesn't change. The other branches of the switch probably touch renamed fields too, and they still need a look. A test should check that IDLE after a transient pause resumes playback at volume 0, and that IDLE with no such pause does nothing.